The binding tests check a text view's styling by repeating the same three assertions again and again: the text colour, the typeface created from a font family, and the text size. Every styled label in the screen and row binding tests spells these out by hand. This makes the tests long and hard to scan. It also lets a check go missing without anyone noticing: the quiz timer's colour, for example, is never asserted. I want each text view's look checked in one consistent, readable statement that always covers colour, font family and size together.

Right now ScreenBindingsTest and RowBindingsTest check text styling with separate assertEquals calls. One compares color(hex) with getCurrentTextColor(). One compares Typeface.create(family, Typeface.NORMAL) with getTypeface(). One compares the expected float with getTextSize() at a 0.01f tolerance. That triple appears for welcomeUser, createProfile, accept, textTermsCondition, questionName and answerText. The timer gets only the typeface and size checks, even though questionCount next to it is checked for #303030. The repetition is not just noise. Because each property is its own line, a partial set is easy to write, and the timer shows that.

I'll add one static helper, assertText(TextView, color, fontFamily, size), to the shared Fixtures class. The tests already statically import color and inflate from there, so a text assertion belongs with them. The helper runs the same three comparisons with the same tolerance and the same NORMAL style. The expected values for each converted view therefore stay exactly as they are now.

I could write a custom matcher, or a helper per property, or a per-test private method. A private method would need copying into both test classes. Separate per-property helpers would not fix the partial-check problem. A matcher adds machinery for no gain. One helper that always checks all three properties is the point. It keeps the arguments as plain strings and a float, so each call reads like the style it describes.

There are some edge cases. I'll only convert views whose checks cover all three properties, or, for the timer, where the missing colour is clearly meant. The timer call will now also assert #303030. That makes the test stricter, and it could fail if the timer is actually styled differently, so I need to confirm the colour against the layout and theme. Views checked for only some properties stay as they are: getToKnow, next, editName, editEmail, multipleChoiceText and the rest. Forcing them through the helper would mean guessing a font family. The Javadoc calls the size "in sp". The comparison is still against getTextSize() as before, so the expected numbers don't change. Typeface equality still depends on Typeface.create returning comparable instances, as it already does.

Other changes follow from this. Fixtures needs a static import of org.junit.Assert.assertEquals and imports for android.graphics.Typeface and android.widget.TextView. Both test classes need the static import of assertText. Afterwards I need to check whether ScreenBindingsTest and RowBindingsTest still use Typeface anywhere, because the import may become unused once those assertions move into the helper. RowBindingsTest probably still needs its other imports for the GradientDrawable and shadow checks.

The helper has no separate test. The converted tests cover it, and they should pin down the same expected values as before: colour hex, font family and size for each view. The only intended change in behaviour is the added timer colour check. If the whole suite still passes with the new calls, the refactor has kept the old behaviour and closed that gap.